The point transfer screen is written against cryptic names such as the base class h_2, a request class d.b.b.u.h_2 and a params hook h(), which say nothing about what they are. This makes the screen hard to read and maintain, and it is inconsistent with screens that already use the real AndroidX and Volley names. The screen should use the standard activity base class and the standard Volley string request under their readable names, while sending the same transfer request as before.

Today PointTransferActivity extends h_2 and posts the transfer through an anonymous subclass of d.b.b.u.h_2. It sends method 1 to the pointTransfer endpoint, with a reply lambda that parses JSON and shows jo's "message" through t.c1. The form fields go in through an override of h(). From how it is used, h_2 is probably AppCompatActivity, the request class is probably Volley's StringRequest, and h() is probably getParams(). AddFundActivity already extends AppCompatActivity and uses the same request class in the same way, so the mapping fits. The same rename is under way in the request handler classes and the other bid activities, and of those only PlayBidJackpotRequest2 already imports com.android.volley.Response.

I'll change the superclass to AppCompatActivity, build a StringRequest, and rename the override to getParams. A wrong guess about h() is the real risk. If getParams does not truly override the hook Volley calls, the @Override annotation makes the compiler reject it, but I'll still check that the parameters actually go out. I keep the method value 1, the URL, the progress dialog and the params as they are, and the reply and error lambdas should still fit StringRequest's listener types. b.w.t is still unclear, so I leave it alone. A test should check that a transfer posts userId and number and shows the server message.